The shared "include_line" header binding is typed with a vague generic name. Bindings such as ViewPager2Binding, BaseFrameBinding and the tab/pager screens should expose it under a name that matches the layout. That makes the code readable and consistent with the androidx data binding names used elsewhere.

ViewPager2Binding holds a nested included binding alongside a TabLayout and a ViewPager2. Its field, its constructor parameter and its class comment all refer to IncludeBinding. That name does not say which layout the include comes from, and the layout is include_line. Subclasses such as ReceivedFavoriteBinding cast bindings[1] to that type when calling the super constructor, so the type name spreads across every binding that embeds the line header. I want to rename the type to IncludeLineBinding everywhere instead of adding an alias or a wrapper. That keeps the field types exact and keeps the casts in subclasses simple.

In this class, the field, the constructor parameter and the Javadoc all change together. The other holders need the same rename: BaseFrameBinding, SearchEditBinding, LinearSectionBinding, DashboardRequestBinding2, AnalyticsTabBinding and ContentMarginBinding's superclass. Any remaining references to the old name probably still need a look. A test should inflate a pager layout and check that binding is an IncludeLineBinding.